The null checks on incoming parameters go through a local helper class, `c7.Intrinsics`. That helper has terse methods and is used inconsistently. I want these checks to use the standard Kotlin runtime null-check call across the codebase, starting with `FeedSerializer.serialize`. The goal is consistent checks that are easy to read.

Today `FeedSerializer.serialize` casts the incoming object to `ChartFeed` and then calls `c7.Intrinsics.g("value", value)`. That helper takes the name first and the value second. Elsewhere the same helper is called as `checkNotNullParameter` with the same name-first order. So some call sites use `g` and some use `checkNotNullParameter`, with no clear reason. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value first and the parameter name second. Because of that, every call site needs its arguments swapped, not just renamed. I'm changing the import as well, so the short `Intrinsics` name now resolves to the Kotlin class.

The same swap applies to the other serializers, constructors, lambda invokers and decoders that use `c7.Intrinsics`. Once nothing references `c7.Intrinsics` any more, it may be removable, but I still need to check that. A test should confirm that `serialize` with a null value still fails and reports the parameter name "value". It should also confirm that a non-null `ChartFeed` serializes exactly as it did before.